The method on PayCenterView that removes the selected voucher order, clears the selection and refreshes prices is named isTabletScreen. That name suggests a screen-size query, so callers after a payment read as if they ask about the device. Give it a name that matches what it does, so payment flows are easy to follow and hard to misuse.

Per its doc comment, PayCenterView.isTabletScreen takes PayCenter's selected order, removes it, sets the selection to null, updates the voucher rows and section visibility, and refreshes prices so the totals show the removal. It returns void and has nothing to do with screen size. In ChannelPayView, two runnables fetch the top view from ViewManager and call it when that view is a PayCenterView. RechargeTask does the same on the view returned by showRootView. A reader, or a later change, could easily take these calls for a harmless query and drop them or move them around.

I am renaming the method to dropSelectedVoucher instead of adding a wrapper, because a second name would keep the misleading one around. Behaviour does not change. The rename must reach every call site: the two in ChannelPayView and the one in RechargeTask. Any other callers of the old name still need a look so the build keeps compiling. A test should check that after the call the selected order is null and the order has been removed.